When the app sends someone to the system notification settings screen, it passes the package name as the "app_uid" extra, where the app's numeric uid belongs. Some devices read that extra, so they may not open this app's page. The intent should carry the real uid, and a test should check it.

Today CheckPushStatusUtils builds an APP_NOTIFICATION_SETTINGS intent and puts "app_uid" as the string "com.zaltanix.cdt". Settings screens that read this extra expect an int. They probably get nothing useful, so they may not land on this app's page. The fix is to put context.applicationInfo.uid instead. Hardcoding a number would be wrong, because the uid is assigned per install. The fallback branch has a related slip: it sets a "package" extra, but APPLICATION_DETAILS_SETTINGS reads the package from the intent's data. So it should use Uri.fromParts("package", ...). As the comment notes, the extras stay on the reused intent, and a second failure there is still not caught.

In NotificationActivityTest, the existing test only asserts the action of the next started activity. I want to keep that Intent in a local and also assert getIntExtra("app_uid", -1) equals messages.getApplicationInfo().uid. That pins the type and the value, since a string extra would read back as -1. The test needs the Intent import.